Today the app always talks to the operator's production servers: the general API, the middleware and its key endpoint, MNP, Epay, and the Epay success and failure pages are all fixed addresses. That leaves no way to run the app against one local or stub server, for example an address on localhost, during tests or development. I want a single optional setting that gives one root address to use in place of every one of those servers. When the setting is not given, the app must keep using the production addresses exactly as it does now.

NetworkModule provides each server address through its own @Named provider, and every one of them returns a fixed value: GENERAL_SERVER, MW_SERVER, MW_SERVER_KEY_ENDPOINT, MNP_SERVER, EPAY_SERVER_URL and the two Epay result URLs. The module's constructor already takes settings such as the test flags and extraKeyStore, so a nullable root address fits there. I'll add a serverRoot constructor parameter that defaults to null, so existing callers that build the module stay valid. The App builds the module and reads the value from the "talrevia.backend" system property. When serverRoot is null, each provider falls back to its constant, so production behaviour is unchanged.

The main design question is how the different production hosts map onto one server. Redirecting only some of the calls would leave the app partly on production, so every provider I listed has to follow the root. Servers that sit at a host root, namely middleware, MNP and Epay, just take the root itself. The others get a fixed path added to the root: "api-v0.4/app/" for the general API, "api/v1/auth/key" for the key endpoint, and "epay/result.jsp" and "epay/err_process.jsp" for the two Epay results. That keeps the routes distinct on the single server. This works only if the root ends with a slash, as in "http://127.0.0.1:8080/". I'll document that on the parameter rather than normalise it. Providers I don't touch keep their current values, and the isTest* flags still need a look to see whether they pick other constants that serverRoot should also cover.

For tests, the module should be checked both ways. With a null root, each provider must return its existing constant. With a given root, each provider must return the root or the root plus its path exactly. The Epay view model already takes its success and failure URLs as plain strings, so it needs no change.